On the subscriptions screen, the plan cards and the plan detail sheet show no monthly price. For example, the "All" tab's Basic card should read "from 83 UAH a month", and so should its sheet. Users need to see what a plan costs before they subscribe.

In SubscriptionPaymentViewModel, a successful plans refresh gives each Plan the user's subscriptions that match its id, then wraps the list in LoadedState. Nothing on this path works out the plan's lowest monthly value, its special price or its offer flags from its gateways' prices. The plan cards (now bound through SubscriptionAdapter.bindPlanCard, which gets a price footer) and the sheet's priceText read those fields, so they come out empty. The plans sync step of ActionSuspendLambda probably does this work, but nothing launches it on this path.

The plan already has setMinSpecialValue, setMinValue and setSpecialOffer. I call them for each plan right after the subscriptions pass, in that order, before the LoadedState is built. I do it in the view model rather than in each presenter, so the card and the sheet read the same values. The order may matter if setSpecialOffer depends on the other two, which I still need to check. A test should sign in as a user with no plan, focus the "All" tab's Basic card and check its counts and its "from 83 UAH a month" footer. It should then press OK and check that the sheet shows the same price.